On the parent profile screen, choosing 拍照 (take photo) from the avatar dialog often does nothing. The camera does not open the first time, while the Pictures folder does not exist yet. It also does not open when a photo from an earlier attempt is still in that folder. So users can change their avatar only through the other option, or by tapping again and hoping. Taking a photo should open the camera every time.

In the 拍照 case, the click handler gets the public Pictures directory. If the directory is missing, it creates it and then breaks out of the switch, so no intent is sent. If the target file already exists, it deletes it and rebuilds the File object, but the camera-launch code sits in the else of that same if. That means the camera starts only when the directory already exists and the file does not. Both skipped paths are control-flow slips. Creating the folder and clearing an old photo are meant to prepare for the capture, not replace it.

My fix is to drop the break after mkdirs, close the file-exists block on its own, and then always build the ACTION_IMAGE_CAPTURE intent (I'll call it cameraIntent). The SDK split stays as it is. On API 24 and up I add the read-URI grant and pass a FileProvider URI under getPackageName() + ".FileProvider". Otherwise I pass Uri.fromFile. The request code stays 12 in both branches, so the result handling is untouched. I don't try to restructure it further. A test should delete head.jpg and the Pictures folder, tap img_head, then 拍照, and check that the next started activity has the capture action. It should then create the file and check the same again, so both previously broken paths are pinned.